The work-list observer in the teacher screen calls helpers and refresh-layout methods through short names such as `s.u.c.j_2.e`, `s.u.c.j_2.m`, and `refreshLayout.k()`, `.j()`, `.t(false)` and `.h()`. Nobody reading the page-loading logic can tell what finishes the refresh, what marks the end of data, or what the null checks do.

I want these calls to use the descriptive Kotlin runtime and refresh-layout names, as the sibling list observers do. Behaviour must stay the same: the same branches, the same 18-item threshold, and the same failures on a missing dialog or binding. The aim is to make this code reviewable and maintainable.

Today `onChanged` first null-checks the activity with `s.u.c.j_2.e(activity, "this$0")`. It then dismisses the loading dialog through `loadingDialog.onDismiss()` and calls `refreshLayout.k()`. A batch of fewer than 18 calls `j()`. A batch of 18 or more calls `t(false)` and then `h()`. Every missing `loadingDialog` or `binding` goes to `s.u.c.j_2.m("name")` followed by `throw null`.

The names are unclear, but the sibling observers (address book, user works, student list) use the same call shape. In them these calls map to the following:
- `e` to `Intrinsics.checkNotNullParameter`
- `m` to `Intrinsics.throwUninitializedPropertyAccessException`
- `k` to `finishRefresh`
- `j` to `finishLoadMoreWithNoMoreData`
- `t(false)` to `setNoMoreData(false)`
- `h` to `finishLoadMore`

I'll apply exactly that mapping here, so all the observers read alike. This file refers to the helper fully qualified rather than through an import. I'll keep that form and write `kotlin.jvm.internal.Intrinsics` inline, which avoids touching the imports.

I'm deliberately not reordering anything. In this observer `setNoMoreData(false)` still comes before `finishLoadMore()`; the user-works observer does the opposite, and unifying them is a separate question. The trailing `throw null` after each throwing helper also stays, so the control flow is unchanged.

The dialog call here is already `onDismiss()`, not the short `e()` that the others rename to `dismiss()`. I'll leave it alone, though whether `onDismiss` really closes the dialog probably deserves a look.

Other call sites of the old `s.u.c` helpers and of the short refresh-layout names need the same treatment, so the old names can eventually go. A test should pin down three things:
- A 17-item list ends in `finishLoadMoreWithNoMoreData`.
- An 18-item list calls `setNoMoreData(false)` and then `finishLoadMore`, in that order.
- `finishRefresh` runs in both cases.

A null `binding` should surface as an uninitialized-property exception naming "binding", and a null `loadingDialog` as one naming "loadingDialog".